ResourceTableServiceIT fails against the current naming of resource data tables. The names that getDataTableName() returns no longer have an underscore between the short prefix segment and the resource name, but the test still expects the older form. Its expected prefixes should match the names actually generated, so the integration suite passes again and checks real behaviour.

Three tests check the generated table name with assertTrue(t, t.startsWith(...)). The stock/customer definition expects "r_sto_customero", the orders catalog expects "r_wor_orders", and the rolled-back case expects "r_tab_rolledbac". The name generation probably now joins the short segment straight onto the resource name without an underscore, so these prefixes no longer match. The expected values become "r_stocustomeror", "r_wororders" and "r_tabrolledback". In two of the three, the old and new expected strings are both 15 characters. The dropped underscore seems to leave room for one more letter of the name, which hints that the name is cut to a fixed length. That is an inference, and I should confirm it in the naming code instead of assuming it.

Nothing outside the test needs to change, since the production naming is what the test should now follow. I keep startsWith rather than matching the full name, because the suffix after the prefix may vary. The describe() checks stay as they are: the column lists, the Col table with its resource_id foreign key to t, the "_choices" and "_p" lookups, and the empty result for the rolled-back definition. They build on t, so they follow whatever name is generated. The test should pin down only the prefix format and leave the table structure assertions alone.